The list fragments carry small bits of dead or redundant code that make them harder to read: a `getSherlockActivity()` call whose result is thrown away, a cast repeated where a cursor is already at hand, a fully qualified menu item type, and a pair of position variables that hold the same value. The code should be tidied with no change in behaviour.

In `onActivityCreated` the fragment calls `this.getSherlockActivity()` and discards the result, so the call does nothing and can go. In the loader callback, `changeCursor` is passed `(Cursor)data` even though a local `c` is in scope. It is probably the same cursor already cast from `data`, so passing `c` avoids a second cast and makes it clear which object `changeCursor` takes over and closes. The state restore in `onActivityCreated` copies `oldPosition` into a `newPosition` that is never changed. One `position` variable says the same thing. The checks against `ListView.INVALID_POSITION`, the `setItemChecked` calls and the assignment to `activatedPosition` stay as they are.

The one edit with real risk is writing `MenuItem` instead of `com.actionbarsherlock.view.MenuItem` in `onOptionsItemSelected`. The short name must resolve to the ActionBarSherlock class. If the imports bring in `android.view.MenuItem`, the method no longer overrides the Sherlock callback, and the `@Override` annotation makes the build fail. I still need to check the imports in this fragment and in `SearchItemListActivity`. I am making the same cleanups in `SearchItemListFragment`, `FavoriteListFragment` and `SearchItemListActivity` so the classes stay consistent. Tests should confirm that nothing changes: the activated row is restored after rotation, or cleared when the saved position is invalid. Choosing each sort option still reorders the list. Reloading still swaps the cursor without touching a closed one.